The background upload job no longer compiles against the reworked registration record, which now exposes its six item lists (training, qualities, experience, future plan, apply position, declaration) only through getter functions. Pending registrations must still upload with all six lists.

The upload job builds the request from each stored record and passes six lists to getRegistrationResponse using property syntax: trainingItemsList, qualitiesitemsList and so on. The record class is changing elsewhere so that these lists come from explicit getter functions, probably built from stored data on each call, rather than from readable properties. Kotlin's property syntax stops resolving once there is no matching property, so these references have to become calls such as getTrainingItemsList() and getDeclrationItemsList().

I keep the existing odd spellings, like applyPositiontems and Declration, because they have to match the getter names exactly. Renaming them belongs in a separate change. The argument order stays the same, and so do the await() and the handling of 2xx responses. A test should check that a record with items in every list sends all six lists, in order, and that empty lists still go through without error.